If the user presses back on the splash screen after accepting the agreement, the countdown keeps running and the main screen still opens a few seconds later. Leaving the splash should end the launch, so no main screen should appear afterwards.

WelcomeActivity's handler receives MSG_START_ACTIVITY, starts launchIntent, plays the push_center transition and finishes itself. It never checks whether the activity is already on its way out. After back, isFinishing() is true, but the background work (startThread and the latch) still posts the start message, and the main screen opens anyway. I could remove pending messages in onBackPressed. However, the start thread can post the message after that point, so that would race. Checking isFinishing() where the message is handled covers every path, however late the message arrives. If isFinishing() is true, I skip the start, the transition and the finish call.

I also want launchIntent set from getIntent() in onCreate, next to where the notification extras are read, so it has a value before any start message is handled. Where else it gets reassigned still needs a look. A test should launch the welcome screen, accept the agreement and press back. It should then let the countdown run out, join startThread and assert that no follow-up activity was started.